The roulette table's code is hard to follow because many names say something other than what the values do. A flag called "spinning" only turns on once the wheel starts to slow down. The "ball" position is really the scrolling number strip. A "spacing" helper returns the payout ratio. The shared credit counters that all table games use are named like bonus, minimum and maximum credit limits, but they hold the displayed balance, the staked total and the winnings. Rename these so the code reads truthfully, with no change to gameplay.

Right now the roulette scene keeps its state under names that point the wrong way. `spinning` starts false in startSpin and becomes true only when `wheelAngle` enters the window between `lowAngle` and `highAngle`. From that point the speed drops by 2 per tick and the chip marker is drawn on the winning number. So it really means "slowing down". `ballPos` and `ballSlot` are the 8.8 fixed-point and whole-pixel positions on the 999-pixel number strip, and `drawWheel` draws that strip, not the wheel. `wheelBias` is the strip distance covered while the speed falls from 128 to 0. `getSpacing` returns the N:1 payout. `rebetMode` only chooses whether the top counter shows the stake or the win. `betEnabled` and `undoAllowed` gate the left (menu) and right (play) soft keys. `bonusCodes` is the list of options-menu item ids.

The worst case is the credit fields on GameCanvas, which every table scene reads. `bonus` is the balance shown on screen and is set to `credits - minCredits` when a spin starts. `minCredits` is the total staked, and it is compared against getMinStep and getMaxStep. `maxCredits` is the total won in a spin. `savedCredits` is the win value the counter displays. With names like these, a stake check such as `game.minCredits > game.getMaxStep()` looks like a comparison of two limits. I want the names to match the jobs: shown credits, stake, winnings, shown winnings.

My approach is plain renaming with no logic touched. I could have added comments to explain the old names, and some comments already try to do that, for example "minCredits holds the total staked". But comments drift, and every read site would still mislead. Renaming at the source fixes every use at once. I am also updating the comments that name the old identifiers. The note in setSlotPosition lists getSpacing among the functions that depend on the index ranges. The slowdown note says drawWheel starts at x = 47 - offset. The strip-advance note mentions ballSlot. The note in the play handler says bonus = credits - stake. In the same pass I am giving moveSelection's `mode` the name `direction`, since it picks left, right, up or down. handleAction's `action` and `state` become a dialog id and a confirmed flag. The local `bets` array in checkBetConflicts shadows the `bets` field, which is why that method has to write `this.bets`. Calling the local `placed` makes the two distinct.

The GameCanvas fields are public and shared, so the rename has to reach every scene that uses them. The dice scene draws the same credits and stake/win counters and resets the stake and shown credits on init. It also keeps the same four-item menu id array and soft-key flags, so I am aligning its names with roulette's: menu ids and menu/play enabled. The blackjack scene uses the button/menu id array and the digit-count helper, which actually returns a decimal magnitude capped at 6. Anything else that touches these fields or the renamed GameCanvas members, such as the dialog page counters, probably needs the same update, and I still need to check that. The compiler will catch any reference I miss.

Edge cases are mostly about not changing meaning by accident. In places one assignment sets two names together: `ballPos = ballSlot = 54` followed by a shift, and `credits = bonus = 100` on replenish. These must keep both targets and their order. The stake/win label index still switches between texts 8 and 9 on the same flag. The marker must still appear only during the slowdown.

To test, I would check that behaviour is exactly the same as before. The betting limit dialogs should fire at the same stake thresholds. The payout text should still read 35:1 for straight-up bets. The balance shown during a spin should be credits minus stake. The win dialog should report the same total. The strip should still stop with the winning number in the second visible cell.